Paging in the news search screen is broken in several ways. When a user submits a new search after scrolling, the results start partway through instead of at the beginning. Loading more replaces the visible list with just the newest page instead of appending it. When a request fails, the refresh and load-more spinners never stop, and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also leaves stale items on screen until the reply arrives. Search should behave like normal infinite scrolling.

Right now the search handler stores the title in `map` and calls `searchNews` with whatever `page` currently holds, so a query entered after paging starts mid-results. `onLoadMore` increments `page` before requesting. In the success path for state "200", the code always calls `list.clear()` before `addAll`, so each later page wipes out the earlier ones. `onError` only logs. It never finishes the refresh or load-more animation and never undoes the increment. `onRefresh` clears `list` but doesn't tell the adapter, so the RecyclerView keeps showing the old rows over data that is already empty.

I plan to reset `page = 1` on each new search. In the success path I'll clear only when `page == 1`, which makes replace-versus-append depend on the page being fetched. That keeps one success handler for search, refresh and load-more rather than adding a separate "append" mode flag. In `onError` I'll call `finishRefresh` and `finishLoadMore` on `refreshLayout` after a null check, and decrement `page` when it is above 1, so a retry asks for the same page again. Undoing the page in the error path, instead of incrementing only after success, keeps `onLoadMore` as it is. I'll add `notifyDataSetChanged` right after `list.clear()` in `onRefresh`.

Edge cases: an error on page 1 must not drop `page` to 0. Other non-200 states probably still need a look to see whether they should roll back the page as well. Tests should check that load-more appends, that a new search after paging requests page 1, that an error stops both spinners and that the next load-more repeats the failed page, and that a refresh empties the view right away.